Several screens now being moved to view binding refer to views that have no entry in the view id table. Among them are a code entry field, a next button, extra input fields, page titles and a look view. Their bindings cannot resolve these views, so the screens fail to build or to find them. Every view id they use needs to exist.

The id table currently ends at favoriteCount with the value 0x7f0b0bbc. None of the names the reworked layouts use is declared, including the code input, the next button, the numbered input fields and the title views for the main page, sell and estate tabs. The estate book detail screen is moving to Hilt and inflate-based binding in the same effort, and the other migrated screens probably need these ids as well. I append the new entries after favoriteCount and number them one after another from 0x7f0b0bbd. I do not renumber or slot them into earlier gaps. These are static final ints, so other compiled code probably holds the old values inline, and shifting any existing value would quietly point lookups at the wrong view.

Each name has to match the layout's id exactly, and each value must be unique within the table. The layouts and binding classes that use these views change alongside this. A check should confirm that the project builds, that each migrated screen finds its new views through its binding, and that no two ids share a value.